The failure callbacks on the response listener have names that describe nothing: onStatusText, onTitleText, onTimeText. They do not say which request failed, so it is easy to override the wrong one, and the comments point at the wrong names. Each callback should be named for the request whose failure it reports, so fragments clearly handle the right error.

In the key management fragment, each request keeps its own id. These are borrowRequestId, keysRequestId and remandRequestId. Each one is matched against a failure callback with a generic name. onStatusText handles the borrow-keys failure, onTitleText handles the my-keys failure and onTimeText handles the remand failure. The listener dispatches request codes to these methods, for example 273 to the remand one. From the name alone, nothing tells a reader that onTimeText means "remand failed". The remandKey comment names it too. I am renaming them to onMyBorrowKeysFailed, onMyKeysFailed and onRemandKeyFailed to match the listener's new names. I am not adding new methods beside the old ones. Keeping the old names would leave two paths, and a fragment that still overrides the old one would quietly stop getting errors.

The bodies stay the same. Each one checks its own id, shows the toast, and the remand handler also closes the progress dialog. Only the names change. I also update the remandKey comment so it names onRemandKeyFailed. Every other subclass of the listener has to be renamed at the same time, such as MyKeysFragment and the tests. Any override that is missed will probably fail at @Override, so the compiler should catch mismatches. A test should check that a failure with code 273 reaches onRemandKeyFailed with the request id and the message.